When a user taps the button to use a cart coupon in the confirmation dialog on the benefit screen, the coupon is not applied. The confirm action should apply the coupon and update the checkout state. Cancelling should still leave everything unchanged.

In the onCustomDialogButtonClicked callback, the dialog is dismissed and the coupon is applied only if the clicked index equals R.id.dialogBt2. In every other case the anchor and the coupon status are reverted and no request is sent. The dialog in use is a CustomInfoDialog. Its button IDs are probably customInfoDialogBtn1 and similar, not dialogBt2, which likely belongs to another dialog layout. If so, the check never matches and even the "use" tap is treated as a cancel. The existing comment also says the second button confirms, while the use action is probably the first button.

I'll compare against R.id.customInfoDialogBtn1 and rewrite the comment to say the first button (use) confirms. I'm keeping the default-reverts structure. Any unexpected index, including cancel, still sends nothing, which avoids applying a coupon by accident.

I still need to check CustomInfoDialog's layout to confirm that btn1 really is the use button and that the callback passes view IDs. A test should check two things. Tapping btn1 sets the coupon status, hideCheckoutDiscountFromCartCoupon and hasUsedCoupon. Tapping the other button reverts the coupon and sends no request.